Many list adapters cast every result of the view holder's getView lookup to TextView, ProgressBar, LinearLayout and similar types, even though the lookup already returns the type being assigned. These redundant casts clutter the binding code and trigger IDE warnings. Remove them across the adapters without changing any behaviour.

In SecondsKillListAdapter, and in the other adapters built on BaseQuickAdapter, each view is fetched with something like (TextView) helper.getView(R.id.tv_original_price). The compiler accepts the same assignment without the cast, which tells me getView is generic and its return type is inferred from the variable being assigned. So the casts do nothing. I could leave them and suppress the warnings, but the cleaner fix is to drop each cast and keep the declared variable type, which carries the same type information. That touches only the assignment lines.

Behaviour stays the same. The struck-through price flag, the setMax call on the progress bar and the tv_buy_now handling are untouched. One edge case is unchanged: if a layout held the wrong view type, the failure would still show up at the assignment, just as with the explicit cast. The same edit goes across SecondsKillAdapter, SearchAdapter, AftersaleShopAdapter, the aftersale list, city, message and other adapters, and I should search for any remaining cast getView calls. No new test is needed. A successful compile plus the existing list screens rendering as before is enough.